When a request reaches a handle that has already been closed, the service's default handler sends back a page saying no content was found, but with status 204 (no content) instead of 404. Clients and tests then read the missing resource as a successful empty reply. The status should be 404 so it matches the message.

Right now DefaultHandler.handleRequest builds an IOLITEHTTPStaticResponse from NOT_FOUND_TEMPLATE, with the escaped subPath, and sets HTTPStatus.NO_CONTENT. A comment there even notes the mismatch. So the body says "not found" while the status code says 204. A 204 also implies no body at all, which makes it worse. The fix is to use HTTPStatus.NOT_FOUND and change the comment so it matches. I'm keeping the template, the escaping and the "text/html" type as they are, so only the code changes, not the page content.

In AnalyticsServiceTest, the closed-handle case expects 204 and must now expect 404. I also need to correct its comment, which still says the default handler answers "no content". The test should keep checking that handledQueries() stays at before + 1, which proves the provider is never reached after close. Other callers or tests that depend on the 204 from the default handler probably exist and still need a look.